Two player problems need fixing. First, if a layout zone or playlist item is saved without its id or file name, the stored data can no longer be read back. The next create or edit should then fail with an error. It must not quietly replace the stored layouts and playlists with an almost empty list. Second, scrolling overlay text drifts away from its true position when the playlist epoch is days old. A screen that has run for months should still place the text to the pixel.

Take a stored layout whose zone lacks an id, or a playlist whose item lacks a file name. The layouts then read back empty. I suspect the read path swallows the parse failure and hands back an empty list. A later "create" then saves that empty list plus the new entry over the whole stored JSON, and every layout or playlist the operator had is gone. I still need to check the parsing in the layout and playlist stores. What I want is for the write to refuse when the stored state cannot be parsed, so the request fails with a 500 and the preferences keep the old entries. In the test I post a zone with no id and an item with only a duration. I confirm that the layouts now read back empty and that the next create for both layouts and playlists returns "500 ". I also confirm that the "signage_layouts" and "signage_playlists" preferences still hold "LOBBY (2)" and "untitled playlist (2)".

For the overlay, the distance travelled is computed as a float: elapsed milliseconds divided by 1000.0F, times the speed. A hundred days at scrolling speed gives a value in the hundreds of millions of pixels. At that size a float can only step in whole tens of pixels, so the phase taken modulo totalLength jumps around. I will keep the travelled distance as a double and narrow to float only after the modulo, for every loop direction.

The test sets playlistEpoch to a hundred days plus 500 ms ago and draws once. It compares the first recorded x against width minus the expected phase. The comparison wraps around totalLength, so a position exactly one cycle off still passes. The tolerance is the drift from the time that passes while drawing at 100 px/s times density, plus one pixel.